In the meeting chat input, when a message cannot be sent because the recipient is in silent mode, the warning toast is shown by passing a bare `1` as its duration. Readers cannot tell what that number means. The call should state plainly that a long-duration toast is intended, with no change in what the user sees.

In ZmMeetingNormalChatInputFragment's send check there are two silent-mode branches: one keyed by zoomMeetUserId and one by receiverUserId. Each looks the user up in userList and, if inSilentMode() is true, calls ZmToast.show with a hard-coded 1 before returning false. The first branch passes the zm_meeting_txt_wr_msg_tip_429180 string resource; the second formats zm_meeting_txt_wr_msg_tip_467015 with the user's screen name. Android's Toast.LENGTH_LONG has the value 1, so the literal already means "long". Nothing names it, though, and someone reading the code could easily take it for a count or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. I use the platform constant rather than defining a local one because it is the standard name for this value, and ZmToast probably hands the duration straight through to Toast. That part still needs a look. Because the value stays 1, behavior doesn't change. I should check that no other ZmToast.show call in this file uses a bare number. A test that enforces silent mode should still expect the same long toast and a false return.